The forbid dialog, along with several other views (the register-invalid tip, the box-chain entry, the gender selector, the uplive tip anchor lookup), looks up its views through `R.ViewIds.*`. Android generates view IDs as `R.id.*`, so these references do not match the standard resource class. They should use the normal generated IDs so the code compiles and the views resolve as intended.

Right now `NewForbidDialog` finds its close image, number text, reason text, appeal button and OK button with `R.ViewIds.appeal_close_img` and similar names. Its click listener also compares `v.getId()` against `R.ViewIds` constants. The standard place for Android-generated view IDs is the nested `id` class of `R`. `ViewIds` is not a standard name, and where it comes from is unclear. I want every lookup and every comparison to use `R.id`, so that the IDs come straight from the layout resources. The fix is a pure rename of the qualifier, and the ID names stay the same. I'm not adding a helper or alias class, because that would keep the nonstandard name alive. The same rename applies to the other views that use it: `RegisterInvalidTipView`, `BoxChainDayViewEntry`, `GenderSelectLayout`, and the `uplive` lookup in `HomePageFraLifecycleObserver`.

The behaviour of the dialog has to stay exactly as it is. The close image and the OK button dismiss the dialog, and for sources 2 and 3 they also finish the host activity if it is not already finishing. The appeal button only dismisses. `setCancelable(false)` stays untouched. The lookups and the listener comparisons must agree, or clicks would fall through silently. After the rename I should search the project for any remaining `R.ViewIds` use, and check that each referenced ID really exists in the matching layout. A test should check that each of the three buttons dismisses the dialog, and that only close and OK finish the activity for the relevant sources.